The hand-maintained XMLBeans interfaces, among them DisplayNameTypeDocument, load their schema type through a type-system name that no longer matches the current compiled schema system. Their static SchemaType lookups should resolve against the current type system so these classes initialize and parse correctly.

DisplayNameTypeDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the class loader of the helper-resolved class "xmi.wscommon.DisplayNameTypeDocument". It passes the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "displaynametypecedfdoctype". The schema system has been compiled again under the name s126A9496270C6660657E3E99FB445CBE. Once the old sB186… system is gone from the classpath, this static initializer probably fails, and so does every Factory call that uses the type field.

The fix is to point at the new system name. The handle string stays the same. I considered computing the name at runtime, but every sibling interface hardcodes the same literal (EJBDeployment, CoreGroup, TokenReference, Handler, CRLDocument, PortComponentRef and others), so I change them all in the same way rather than invent a separate mechanism. Handles like displaynametypecedfdoctype still need a check to confirm they exist in the new system. A test should load each interface's type and assert it is not null.